The RenlaRo message classes, IsNotEmpty among them, still refer to the input type as InputParam, use an unclear type for their unknown fields, and hold the adapter's class reference in an unclear type. The UIBuilder messages already use ZPInputParam. This leaves two names for one concept, so the message classes cannot be passed values built elsewhere without friction. IsNotEmpty should work with the same input type as the rest of the code. Its unknown fields should be typed as plain byte strings and its class reference as a Kotlin class. How it encodes, compares, hashes and prints must not change.

IsNotEmpty is a Wire message with one optional field, input. Today the field, the constructor parameter, getInput and the local in toString are all typed as app.model.InputParam. The unknownFields parameter, and the local in equals, have the unclear type xf.m_2. The static block stores the result of te.y_2.a(IsNotEmpty.class) in a te.e_2. Classes in the UIBuilder proto family, such as Notched and SnackBarProperty, already take ZPInputParam. So this class is out of step with the input model the rest of the app uses. The sibling RenlaRo classes, GetDate and Subtract, have the same problem and need the same treatment in the same pass.

The fix is a type-level rename only. I switch the import to app.model.ZPInputParam and retype the field, constructor parameter, getter and toString local. The unknownFields type becomes okio.ByteString and the class reference becomes kotlin.reflect.KClass, matching what com.squareup.wire.Message and its adapters work with. I could add a converting overload or keep both input types side by side, but that keeps the duplicated concept alive, so a clean retype is better. The behaviour stays as it is. equals still compares unknown fields through te.l_2.b before input. toString still leaves out a null input. The adapter's type URL and proto file name are untouched.

Callers that build IsNotEmpty with an InputParam, or read getInput into one, will break. I probably need to check SingleRefAdapter2 and any evaluator that consumes IsNotEmpty. A test should round-trip an IsNotEmpty carrying a ZPInputParam through ADAPTER. It should also confirm that equality and hashCode hold for equal messages, and that toString omits input when it is null.